Tasks of the "get client GPS" type cannot be carried out. Pressing execute on such a task does nothing: no coordinates are taken, nothing is stored for the client, and the task stays open. Executing one should take the device's current location and save it as the task client's coordinates, the same way the client list already does. The task should be marked done only when the coordinates were actually stored. If GPS is off, the task should fail.

In TaskExecutor's dispatch, the GET_CUST_GPS branch ends in a stray semicolon, so it is an empty statement and nothing runs for that task type. The executor runs off the main thread and reports back through callingFragment.setTaskExecuteSuccess. GPSCust already does the location work for the client list. I want to reuse it rather than write a second LocationListener. The catch is that it is asynchronous. Location updates have to be requested on the main thread, where there is a looper, and the result arrives later in a callback. So I post getCustomerCoordinates to the UI thread with the screen orientation locked, as the list does. The executor thread then blocks on a CountDownLatch inside GPSCust until one of three things happens: the coordinates are stored, GPS turns out to be off, or the provider gets disabled. It then reports whether the store succeeded.

Each of those exit paths in GPSCust has to count the latch down. Otherwise the executor thread hangs forever. An interrupt should count as failure. GPSCust also calls ClientsActivity.notifyAdapterOfDataSetChange unconditionally, and when it is called from a task that may touch a list that isn't there. I'll guard that call so it only runs when the activity is a ClientsActivity. TaskFragment has to treat type "5" like "4" so the task status gets updated. A test should set up a client, inject a GPS fix through the shadow LocationManager, and check that the client's coordinates are saved and the task is closed.